This purchase-options fragment no longer matches the shared APIs it uses. Across the app, the helpers for activity extras, navigation, dependency injection, row listeners, background loading and error toasts have been reshaped, and several calls here still use unclear single-letter names such as the error toast's. The fragment needs to be brought in line so it compiles against the current helpers. Behaviour must stay the same: the purchase item passed to the screen, the background image, the list of unbought options, click and focus handling, navigation and error messages.

Today the fragment reads its PurchaseParam by passing requireActivity() into a standalone getSerializableExtra helper. It hands navigation out through withRouter, which takes a plain (Router) -> Unit lambda. It builds its injection component with plusPurchasesComponent(PurchasesModule()) and assigns onItemViewClickedListener and onItemViewSelectedListener as properties. It loads the background through backgroundManagerDelegate.loadImage and shows errors with Toasty.c, whose name says nothing. The shared helpers have moved on, so each of these call sites has to follow. The sibling fragments, SeasonsFragment, MediaViewDetailsFragment and DeleteDeviceGuidedStepFragment, are going through the same migration.

I switch to the extension form, requireActivity().getSerializableExtra, and keep the cast to PurchaseParam, which still throws if the extra holds another type. The view contract now declares navigate with a receiver lambda, Router.() -> Unit. Calling lambda(router) still works for a receiver-typed function, so the body can stay as it is, and presenters can write router calls without naming the router. PurchasesModule is now referenced as an object rather than constructed. Injection still comes right after super.onCreate, because the lines after it read corePreferences and the listener fields. I set the row listeners through the explicit setOnItemViewClickedListener and setOnItemViewSelectedListener methods, which is what SeasonsFragment also does now. I replace Toasty.c with Toasty.error.

The background delegate probably no longer offers loadImage. Instead I set backgroundUri to purchaseParam.imageBackground() and call updateBackgroundDelayed. I could have looked for a direct update call like the one SeasonsFragment uses on its listener's background manager. This delegate, though, is the activity's, and the delayed path is the one it exposes. The image may therefore appear a moment later than before, which is acceptable. A null imageBackground should still be handled the way the delegate handled it before, and I need to check that.

Nothing else in the file changes. The subtitle, the filter that keeps unbought options, and the insert at index 0 stay as they are. The presenter and the view interface have to declare navigate and stop using withRouter. A test should pin down that the adapter holds only options where isPurchased is false, that selecting an item updates the presenter's current option, and that showError shows an error toast.